The Setting screen tests grab the shared settings store once, when the test object is built, and keep it in a field. That moment may come before the test's application is ready, or the cached store may not be the one the Setting activity actually uses in that test. Device selection and saved values checks could then hit the wrong store and leave the tests flaky or misleading. The tests should always read and write the store tied to the current test's application.

Right now SettingTest has a final field holding SettingsStore.getInstance(RuntimeEnvironment.getApplication()), and it is evaluated in the field initializer. So it runs when JUnit builds the test instance, before the @Rule (StandInRule) and the @Before method get a chance to run. The open helper uses that field to set the selected device, name, command and model before building the Setting activity. The line-mode test then reads getIntValue and getBooleanValue on "860000000000106" from the same field. If Robolectric has not yet set up the application for this test, or if getInstance hands back a store bound to a different application than the one the activity later sees, the test writes where the activity does not look and reads back stale values. Whether the singleton is reset between tests still needs a look, but the test should not depend on it.

The simplest fix is to stop caching and resolve the store when it is used. I'll add a small private helper at the end of the class that calls getInstance with the current application, and route every former use of the field through it. I could move the lookup into the @Before method instead, but that still holds one reference across the test. Calling the helper each time costs almost nothing and always matches whatever the activity gets.

Nothing else in the file needs to change beyond swapping the field uses for the helper. The existing tests already pin down the behaviour that matters. open must make Setting show the chosen device, and the line-mode dialog's saved values (12 and false) must be read back from the same store the activity wrote to.